The reward callback in InstallerAndFrameAdapter wraps the RewardItem in a custom delegate and a RemoteException handler with logging. Reading the reward amount should work straight from the RewardItem, without a wrapper type or a log helper, so the ad-reward path stays simpler to follow and maintain.

Today onUserEarnedReward builds a RewardItemDelegate from a method reference to rewardItem::getAmount. It then calls getAmount inside a try block that catches RemoteException, logs through AdLog.warn, and falls back to zero. The delegate is never null because it is a fresh lambda, so the null branch is effectively dead. The wrapper exists only to route a RemoteException that getAmount on RewardItem probably does not declare. I plan to use the RewardItem directly and drop the core.AdLog and core.RewardItemDelegate imports.

I considered keeping the delegate and only removing the catch. That still leaves a pointless indirection. Assigning rewardItem to a local and keeping the null check preserves the zero fallback in case the SDK ever passes null. Other files that reference RewardItemDelegate or AdLog still need a look, and so does the RemoteException import, which may become unused. A test should check that a RewardItem's amount is forwarded unchanged and that a null item yields zero.